Saving orders also rewrites their lines. Each time a list of orders is stored, the lines already held for those orders are deleted, and only the lines carried inside each order are written back. An order that arrives without its lines therefore loses the ones stored earlier. Orders and their lines should be saved separately: saving orders should only upsert the order rows by id, and lines should be saved on their own. Reading an order should still return it with its lines.

Right now `OrderDao` takes the `DB` in its constructor only to reach `OrderObjectDao`. Its `replaceInTransaction` loops over the orders. For each one it calls `deleteByOrderId`, inserts `getObjects()` only when that is non-null, and finally inserts the orders. The null case is the problem: an order with no lines attached still has its stored lines deleted. It also ties two tables into one write path, and the single-order `replace(Order)` overload goes through the same path.

I am making `replace(List<Order>)` a plain upsert through the REPLACE `insert` on the io scheduler, and dropping the constructor, the transaction helper and the single-order overload. `OrderObjectDao` gets its own upserting `replace`, so callers store lines explicitly. Keeping the transaction and only skipping the delete when objects are null would still leave two tables coupled in one DAO, and the other DAOs here, except `NewsDao`, are each moving to own just their table. I am also renaming the finders to `findOrder` and `findOwnedOrders`. That means every caller of `findById`, `findByProfileId` and `replace(Order)` has to be updated, and those callers still need a look.

There are two edge cases. Lines are no longer cleared, so a line dropped on the server stays local unless a caller uses `deleteByOrderId`. And REPLACE re-inserts a conflicting order row; if `order_objects` has a cascading foreign key to `orders`, upserting an order would probably wipe its lines, so the entity definitions need checking. A test should store lines through `OrderObjectDao.replace`, then upsert the order again, and confirm that `findOrder` still returns it with those lines.